The maximum upload file size setting is stored as a 32-bit integer, so administrators cannot configure limits beyond about 2 GB. Large attachments need higher limits, so the application metadata should be able to hold a maximum upload size that exceeds the integer range.

Today XdApplicationMetaData declares maxUploadFileSize with xdIntProp, so the persisted value is an Int. Sizes in bytes overflow that range at roughly 2 GB, which caps what an admin can set. Other integer settings such as maxExportItems sit comfortably within Int, so only this property needs widening. The straightforward fix is to switch it to xdLongProp, which adds one import. I could store a different unit such as megabytes to keep it an Int, but that changes the meaning of existing stored values and every caller's arithmetic. Widening the type keeps the unit as is.

The Kotlin type becomes Long, so every reader and writer of maxUploadFileSize probably needs a look. Settings DTOs, REST handlers and upload-size checks may assume Int and need updating. Values that are already stored as integers must still read back correctly, so I should check whether a migration is required. A test should set a value above Int.MAX_VALUE, persist it, and read the same value back.